The data-binding classes under com.albevik.databinding, such as ActivityLogisticsLookPlayshowBinding, TitleLayoutBinding, PlayerShowBinding and RefundCenterBinding, each carry their own static inflate and bind helpers. Each helper reaches into DataBindingUtil and hard-codes an R.layout id. That ties every binding class to the app's resource class and repeats the same boilerplate across many files. The binding classes should be left as plain abstract holders of their views and constructors, with no layout-specific factory helpers and no imports they no longer need.

Right now ActivityLogisticsLookPlayshowBinding is an abstract ViewDataBinding that holds fields like tvQuery, rvTimeline and includeEmpty, set in its constructor. It also has six static helpers. Four are inflate overloads with and without a root and with and without a DataBindingComponent. Two are bind overloads. The short forms delegate to the long ones using DataBindingUtil.getDefaultComponent(). The long ones call DataBindingUtil.inflate or the base bind with R.layout.activity_logistics_look_playshow. TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding and RefundCenterBinding repeat the same pattern, each with its own layout id. The cost is duplication, plus a dependency on com.albevik.R in every binding class.

I am deleting the helpers outright rather than pulling them into a shared generic base. A base class would still need a layout id per subclass, and callers can already use DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind directly with the layout id. Once the helpers are gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup, Nullable and com.albevik.R become unused in this file. I will drop them. Bindable, DataBindingComponent, NonNull and View stay, since the class declaration and constructor probably still use them.

The main risk is callers. Any activity or fragment that calls ActivityLogisticsLookPlayshowBinding.inflate(...) or .bind(view), or the same on the other classes, will stop compiling. I still need to search the project and switch those calls to the DataBindingUtil equivalents with the right layout id. There is little to unit-test here. The check is that the project builds, and that the screens using these layouts still inflate and populate their views, with the logistics timeline and empty include showing as before.